The timer version of the limited-offer dialog needs to show the countdown and the price as the offer state changes. Right now the state observer has no usable binding to reach those views, so they are never filled in. The dialog should use the current binding classes for its layouts, and the observer should be able to set the time and price on the timer layout.

AlvaNoFragment keeps three private view-binding delegates, one per offer layout. They are built from the databinding FragmentLimitedOffer A, B and C classes. The comment on them warns that only the binding for the inflated layout can be read. For the TIMER offer type, the state observer writes to fragment.binding.tvTimer and tvPrice. None of these delegates has that name, and all three are private. The binding classes now live in app.bindings as UnlockDialogBinding, UnlockPromoBinding and UnlockDialogBinding2, with view ids such as timeText and priceText. I import them under the old FragmentLimitedOffer* names. That way the delegate declarations and any other uses in the fragment keep compiling without renaming each one.

I also drop private from bindingA, because the observer needs to set bindingA.timeText and bindingA.priceText. Making the other two public would only invite reads from a layout that is not inflated. I still need to confirm that TIMER always inflates layout A. A test should check that a TIMER state update sets the time text and the compact price, falling back to "-.--" when there is no billing product. It should also check that other offer types leave the views untouched.